The news screen builds its network callbacks for loading categories and loading a category's news list. Each one repeats the same start handler, which puts "正在加载..." into the empty view and makes it visible. This duplication is part of a wider cleanup across the app's activities. The loading hint should behave exactly as it does now, but be defined once in this activity so the two requests cannot drift apart.

In News, loadCategory and the news-list loader each pass an anonymous HttpGetNetData.HttpGetInterFace to the app's network interface. Both onStart bodies are identical: they set mEmptyText to "正在加载..." and make it visible. Only onResult differs. The resource explorer activity is getting the same treatment with a LoadingCallback. I'm keeping this class local to News rather than shared, because it touches the activity's own mEmptyText field.

I'll add a private abstract inner class, LoadingCallback, that implements HttpGetInterFace and supplies only onStart. Both call sites then extend it and override just onResult. It must be a non-static inner class so it can reach mEmptyText. It stays abstract so each caller still has to provide onResult and anything else the interface requires.

Behaviour doesn't change. The hint text and visibility are the same, and the logic in onResult is left as it is, including the check that skips stale results after a category switch.

There is little to test beyond confirming that "正在加载..." still shows while categories or a news list load, and that it is replaced or hidden afterwards as before.